The access-point form's click handler relies on helper calls with unclear names: `g().T(-1, 0)`, `H()`, `i(...)`, `I()`, `Y_2.h(...)`. It also goes through in-house wrappers for trimming, null checks, lazy values, lists and coroutine launching. Nobody can tell what the back button or submit button actually do without chasing each helper.

I want this handler written against the standard Kotlin, coroutines, AndroidX fragment and lifecycle APIs. That puts it in line with the fragment and the other screens that are moving the same way. User-visible behaviour must stay exactly as it is today: back navigation, the validation toasts, the saved preferences, and the connect request.

Today, kind 0 asks `g().T(-1, 0)` whether something was popped and, if not, finishes `H()`. The submit kind does several things in order. It trims the SSID with `StringExtensions.trim` and reads the password raw. It shows an error toast when the trimmed SSID is empty or the password is shorter than 8 characters. It stores the password in a JSON map under "device_ap_password_key" and the selected `ChannelArea` under "device_ap_country_area_name". It then works out the frequency code and BLE version and launches `ConnectDevice` through `Concurrency.launch(Y_2.h(viewModel), null, null, ..., 3)`. The logic is fine. The problem is that almost every framework touchpoint is hidden behind a name that says nothing.

Reading the call sites, the mapping is fairly clear. `g().T(-1, 0)` behaves like `getParentFragmentManager().popBackStackImmediate()`: it returns whether the back stack was popped. `H()` is the hosting activity, so `requireActivity()`. `i(id)` is `getString(id)`, since the result is already checked against "getString(...)". `I()` is used as a `Context` for `PreferenceManager`, so `requireContext()`. `Y_2.h(viewModel)` yields the scope a view model launches on, which is `ViewModelKt.getViewModelScope`. `KotlinIntrinsics`, `StringExtensions`, `SynchronizedLazyValue` and `ItemList` line up with `Intrinsics`, `StringsKt`, `kotlin.Lazy` and `java.util.List`.

The launch call is the piece that needs the most care. `Concurrency.launch` takes null for context and start plus a trailing 3. That probably marks both arguments as defaulted. I could keep a thin wrapper to preserve that shape, but the aim is to drop wrappers. So I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults a plain `launch` would use, so the job should still start immediately on the view model scope, and the click should still return without waiting. The `ConnectDevice` arguments stay the same: view model, device, trimmed SSID, raw password, frequency code, channel code and version.

Several edge cases must hold. The SSID is trimmed but the password is not, so spaces still count toward the 8-character minimum. `StringsKt.trim` has to keep that asymmetry, which it does because only the SSID passes through it. `requireContext()` and `requireActivity()` throw when the fragment is detached, where the old accessors' behaviour was unclear. A click only arrives while the view exists, so that should not matter in practice. `selectedPosition` must still index into `adapter.items`, and casting to `java.util.List` changes nothing about that.

This handler reads `channelAreaDialog`, `frequencyDialog` and `viewModel` straight off the fragment. So the fragment's field types must change alongside it: `channelAreaDialog` and `frequencyDialog` become `kotlin.Lazy` and `viewModel` becomes `ViewModelLazy`. Otherwise the local `Lazy channelAreaDialog` assignment won't compile. Other screens are getting the same treatment, and any remaining users of the old wrapper classes probably need a look before those wrappers can go.

A test should pin down the user-facing behaviour. A whitespace-only SSID shows the empty-SSID toast and stores nothing. A 7-character password is rejected, while an 8-character one that contains a space is accepted. A valid submit writes both preference keys and leaves other devices' password entries intact. The view model then receives a connect call with the trimmed SSID and the raw password. For back, a fragment with something on the parent back stack should pop, and a fragment with an empty back stack should finish its activity.